FontCache still reads assets through the old MyApplication.context field and carries an unclear androidx.annotation.j0 marker. The codebase is settling on a single application-context field and the standard nullability annotation. This file should follow suit so it builds and reads consistently with the rest.

FontCache looks up a Typeface in typefaceCache, and on a miss calls Typeface.createFromAsset with MyApplication.context.getAssets() and "fonts/" plus the path. It falls back to the downloaded font file when that throws a RuntimeException. Both lookup methods do this the same way. createTypeface(File) carries @androidx.annotation.j0. It is unclear what j0 stands for, and it says nothing to a reader. The method checks fontFile for null, but the annotation sits on the method and so marks the returned Typeface rather than the parameter, and @Nullable is the honest marker. Elsewhere in the project, MyApplication.context and MyApplication.instance are being replaced by MyApplication.appContext. I'm moving this file onto that same field.

I'm keeping the change mechanical: only the field reference and the annotation change, and the caching and fallback logic stays as it is. Whether any other callers still use the old fields needs a look across the project. A useful check is that a bundled font still loads through the assets path, and that a missing asset still falls through to ResourceDownloader's file.